Pulling to refresh a client, contact, business or follow-up list goes wrong when the server replies without a result array. The old rows stay on screen, and the pull-to-refresh header never reports that the refresh finished, even though the empty image appears. A refresh that returns no data should end cleanly, with an empty list and the usual refresh-success message.

In ClientActivity's response handler, a reply without a result array only calls stopLoadMore for request 565454. For refresh request 594654 it only makes emptyView visible. The adapter keeps the previous page of clients, and the ZrcListView is never told the refresh succeeded, so the header probably stays in its refreshing state. ContactsActivity, BusinessActivity and FollowActivity have the same else-branch and the same gap. The fix in each is to clear the adapter and call setRefreshSuccess with R.string.refresh_success before showing the empty view. That matches what a normal successful refresh does, so I'm not adding a separate "no data" message. The load-more branch stays as it is.

For tests, I'll add a shared helper in ClientsTest so all four screen tests can reuse it. It starts a refresh on the list, calls onSuccess on the screen with request code 594654 and an empty JSONObject, then asserts that the header text equals the refresh-success string and the row count is zero. Finally it waits for the pending request to be answered so nothing leaks into later checks. I'll call it at the end of the existing list tests, after rows have already loaded, so it proves stale rows really get cleared.